The HTTP client still uses the old shared-utility names, so it is out of step with the rest of the code that has moved to the new ones. It imports the logger from its old package and uses the old AppContext accessors for the application context and the log tag. Bring it in line with the renamed API so the module builds against the current shared utilities, without changing request or download behaviour.

In HttpClient, the logger is imported from app.net.log. Five calls go to AppContext. getTag() tags the Log.e call made when the URL string is malformed, before it throws IllegalArgumentException. getContext() appears in the guards at the top of download and request: those methods throw IllegalStateException when there is no context, and also when they are called on the main looper's thread. Other classes are moving to app.base.util.log.Logger and to AppContext.getAppContext(), getExtraInfo() and isDebugMode(). So this file probably stops compiling once the old names go away. The fix is the same mechanical rename here: change the import, replace getContext() with getAppContext() in both guards, and replace getTag() with getExtraInfo() in the malformed-URL log.

I am deliberately leaving the guard messages and exception types alone, odd wording included, so that behaviour does not change. I still need to check that nothing else in the file uses the old Logger package or the old accessors. I also need to check that getExtraInfo() returns a String that is fine as a log tag.

For tests, I would pin down three things. Calling request or download before the app context is set should still throw IllegalStateException. Calling either of them on the main thread should still throw. A malformed URL should still throw IllegalArgumentException carrying the parser's message.